The tests drive the app through several near-identical phone harnesses. MyCarTest has its own, MyCarPhone. The cars tests have Device, and the start tests have Phone. Each one starts the replacement server, clears the logged-in user, grants INTERNET, sets release tags and reads screen texts in its own way. A fix made in one harness does not reach the others.

MyCarTest should run on the same device the cars tests use, with the same start, tap, wait and text-reading behaviour. Its scenarios should still cover anonymous starts and check the same things as before.

MyCarTest holds a MyCarPhone and reads the screen through it in two ways. One is static: MyCarPhone.view, MyCarPhone.text and MyCarPhone.texts. The other goes through the instance: start, tap, drag, back, runUntil, top and topTexts. Its type helper is static for the same reason, since it calls MyCarPhone.view. Meanwhile Device in the cars package already does the stacking, pausing, closing and real-touch taps. It is package-private, though, and its startLoggedIn always logs a user in. MyCarTest needs a start with no user for the agent and body-shop scenarios, so it could not use Device and ended up with a copy.

The duplication goes deeper than these two harnesses. The server start, the reset of GlobalSingleton, the INTERNET grant, ShadowBuild's release-keys tag, and the teardown that stops the server and clears CryptKey's public key appear in Device, in Phone, and probably in MyCarPhone too. I plan to put that common part, together with the visible-text walk, into one abstract base that Device and Phone both extend. I am not folding everything into a single class because Phone's model is different. It keeps a flat list of opened activities. Device keeps a stack of controllers that pause, resume and deliver results. Those two models should stay separate, while setup, teardown and text reading are truly shared.

Device then moves up to the app's top test package and becomes public, along with its constructor, launch, login and external. This lets MyCarTest use it from its own package. startLoggedIn becomes start(user, password), and it logs in only when the user is not null. That covers every start in MyCarTest, including the two start(null, null) calls. MyCarTest also reads phone.app to check the navigator intent. The base class has to keep app public for that.

The main risk sits in how MyCarTest reads the screen. Its static calls become calls on the phone instance, so type has to become an instance method too. The delete scenario used to wait on topTexts and now waits on texts. I need to confirm that Device's texts reads the window in front, including a dialog or popup if one is showing, the way topTexts did. If it walked a different tree, the wait for "Tutte" without "Revisione auto" could pass too early or never pass. The same goes for view and text. The find-my-car assertion checks that the searching message is absent, so text returning null has to mean "not on screen", not "not found in the wrong window". The tap-then-wait sequences only work if Device's taps and runUntil process loopers as MyCarPhone's did. That needs a look before MyCarPhone goes away.

Outside this file, the cars tests that call startLoggedIn have to switch to start. Phone loses its own server setup and close and calls the base constructor with its project directory. MyCarPhone should be deleted once nothing references it. Any cars test that relied on Device being package-local must now import it.

A separate test for this change is not needed. MyCarTest's existing scenarios are the check. They should still pass unchanged in what they assert: the deadline round trip ending with zero deadlines on the server, the validation error that keeps the screen open, the navigation intents with their coordinates, the statistics figures, and the agency and body-shop lists. The cars and start suites should also pass on the shared base. That would show the common setup and teardown still leave each test with a fresh server and no logged-in user carried over.